When a VIP user's profile has no photos at all, the profile info screen still shows every extra photo slot as visible but empty, and tapping them may read past the photo list. With zero photos, the extra slots should be hidden, the same as with one photo.

Right now the method that lays out the photo slots branches on the exact size of the photo list from loginResponseDTO.getProfile().getPhotos(). Slot n draws photos[n-1] for n from 2 to 6, and the branch for size equal to 1 hides every slot from layoutPhoto2 onward. An empty list matches no branch, so all slots stay visible with nothing loaded, and the comment notes that hiding slots is also what keeps the taps in click() from indexing past the list. With size 0, a tap on slot 2 would probably try to read photos[1] on an empty list.

The smallest fix is to widen the size-1 test to size less than or equal to 1. Sizes 0 and 1 need the same result, because in both cases there is nothing to show from index 1 onward. I also update the comment. The case of more than 6 photos still matches no branch, and I am leaving that as it is. A test should check that with an empty photo list, slots 2 through 6 are GONE, and that tapping them does nothing.